The download tests' comments open with labels such as "Job 1:" through "Job 7:", with "Job 8" mentioned inside some of them, and one ends with "(issue 25)". These refer to a numbering and a tracker that a reader of the test file cannot see, so they add nothing and may mislead once that list is gone or renumbered. Each comment should describe only the behaviour its test checks, in words that stand on their own. Test behaviour, names and assertions should stay exactly as they are. The same cleanup probably applies to other test files.

The test class extending AppTest has one doc comment per scenario: the hub counts per category, downloading a reciter's sura, a translation package unzipped under Tarjomeh/, tafsir audio parts under Tafsir/<name>/guya/<sura>/, deleting and re-downloading a free sample sura, pausing and resuming a half-stored download with a Range header, deleting queue rows, and the buy dialog for a user whose free quota is spent. Almost every comment begins with "Job N:", and the numbers run from 1 to 7. "Job 8" appears inside the translation comment, in the tafsir one as a line comment, and in parentheses as "(and 8)" on the delete test. The delete test also ends with "(issue 25)". None of these numbers is defined anywhere a reader of this file would look.

The problem is that these tags tie the comments to an outside list. Someone who opens the file later cannot tell what "Job 6" means. Both pause/resume and queue-delete carry that label, which hints at a grouping but does not explain it. "Job 8" is used as shorthand for the point that the licence is not activated, so the catalogue does not count the downloaded content. That point should be stated outright and not through a number.

I will remove the prefixes and keep every sentence that follows them. Where "Job 8:" starts a sentence partway through a comment, I turn it into "The licence is not activated, ..." so the meaning stays. In the tafsir test, the line comment above the assertFalse on getTafsirAvailability keeps its explanation without the tag. On the delete test I drop both "Job 5 (and 8)" and "(issue 25)". The sentence about queueing and fetching the sura again already says what is checked. I considered swapping the numbers for a short heading-style phrase, but the opening sentence of each comment already names the scenario, so that would only repeat it.

There are some edges to watch. The wording after a removed prefix must still start with a capital letter and read as a full sentence. In multi-line Javadoc blocks, the line wrapping should still line up with the other lines. I should also make sure that "Job" does not survive in comments between the changed ones, and that nothing else in the project searches for these strings. That is unlikely for comments, but worth a quick grep. The other files changing alongside probably carry the same labels, and I will clean them the same way.

No code moves. Test method names, the helper calls such as openDownloads, homeLoggedIn, storage and queueStatus, and every assertion stay as they are. Because of that, the risk of changing behaviour is nil, and the review is mainly about reading.

No new test is needed, since only comments change. What I check is that the class still compiles and that the suite passes as before. That confirms the edit did not touch a line of code by accident, for example by breaking a comment delimiter so that part of a method was swallowed.